The cached VAST callback is hard to read. The cache-expiry check stores its result in a variable called `z`. Several unused local copies of `AdMaterialLoader.logTag` sit around the method doing nothing. This clutter hides the real flow: reuse a fresh cached VastModel, otherwise evict it and reload. Clean this up so the method reads clearly, without changing behaviour.

Right now the callback reads a cached object. If it is a VastModel, the code compares the current time against the timestamp stored under the md5 of the cache key. The model counts as stale when more than 3600000 ms have passed. If it is not stale, the callback reports PARSE_START and PARSE_SUCCESS and attaches the ad. Otherwise it falls through, removes the key from DiskCache, and may fail with NOT_WIFI_ERROR. The boolean holding the stale check is named `z`, which says nothing. There are also three locals (`str`, `str2`, `str3`) assigned from `AdMaterialLoader.logTag` that are never read.

I'll rename `z` to `expired` and delete the dead logTag locals. Reading a static field has no side effect here, so dropping them should not change anything. The bare `SdkUtils.md5(cacheKey)` call and the Log2 builder whose result is thrown away are just as pointless. I'll still leave them for now: they are method calls, and I'd rather check them before removing anything. Since this is a pure cleanup, a test should confirm the one-hour boundary is unchanged. A cache entry younger than the limit must still yield a success report and an attached ad, and an older one must still be evicted.